When none of the user's cards is marked as the default, getDefaultCard still returns one of them, usually the newest, as if it were the default. It should return nothing in that case, so callers do not treat an ordinary card as the user's chosen main card.

Today getDefaultCard takes the first list from the repository. It sorts so that cards with defaultSource == true come first and, among ties, the newest registeredAt wins. It keeps one card and emits it only if defaultSource != null. That final check is the bug. A card with defaultSource explicitly false passes it, so when no card is the default, the newest non-default card is returned anyway. The fix is to emit only when defaultSource == true. That matches what the sort already assumes and leaves the empty Flowable for the "no default" case. I'm not dropping the filter or moving it before the sort, because the sort-then-limit shape already puts any true card first. Checking the one survivor is enough. I'll note in the KDoc that the result is empty when no card is the default.

The test needs the repository's list to be changeable. I'll back the fake get(forceRemote) with a mutable property that starts as both cards, so the existing test still sees c2 win over the newer c1. A new test sets the list to only the non-default older card and asserts that getDefaultCard emits zero items.